When a seedling grows, it creates grass, flowers and bushes through the world's old spawn factory. That path is being retired in favour of the world's listener nodes. Seedling growth needs to go through the listener nodes too, so newly grown plants stay hooked into the world.

In GrowingSeedling, the switch on kind creates the child with owner.world.spawnFactory(). Case 0 calls createGrass, case 1 calls createFlower, and case 2 calls createBush, each passing owner and id. The world now exposes the same creation calls through getListenerNodes(). I am assuming, and still need to confirm, that the spawnFactory accessor is going away or no longer registers new entities with whatever listens to the world. The smallest correct fix is to switch just the receiver of these three calls to getListenerNodes(). The method names and arguments stay the same. I would not add a wrapper that keeps spawnFactory() alive, because that hides the migration.

The rest of each branch stays as it is. The challengeSign.advance calls, lrise = true, and the reportAchievement call in the grass branch do not change. Case 3 and any later branches are not covered by this edit. I still need to check whether they use spawnFactory() too, and find any other callers elsewhere. A test should grow a seedling of each kind and check two things: the right child type comes back, and challengeSign moves by 2 for grass and by 9 for flowers, as before.